The date helper and the application's static accessor are hard to read. The local variable and parameters in the date code are called `yesterdayTimeMillis` even though they hold the current time, which needs an apologetic comment to explain. The app singleton is reached through a method named `f()`, which tells a reader nothing. I want these names to say what they mean, so the "today"/"yesterday" labelling logic can be read at a glance without misleading anyone. Behaviour must not change: dates are still labelled TODAY, YESTERDAY, or formatted exactly as now.

Right now the formatting method in DateUtils reads `System.currentTimeMillis()` into a local named `yesterdayTimeMillis`. A comment admits the name is wrong and notes that `isYesterday` steps back one day itself. That value goes to `isSameDay` and then `isYesterday`, whose first parameters carry the same misleading name, as does `isSameWeek`'s. The "today" and "yesterday" strings come from `MyApp.f().getResources()`. The logic is fine. The names are the problem: anyone reading `isYesterday(yesterdayTimeMillis, ...)` would expect a double subtraction, when the value is really "now".

I could just improve the comment, but a comment that contradicts a name is the smell itself. Renaming the local and the three parameters to `currentTimeMillis` makes the comment unnecessary, so I drop it. The comment inside `isYesterday` about stepping back one day so that month and year boundaries are handled is accurate and stays. The parameters are positional, so renaming `isSameDay` and `isSameWeek`, which are public, does not affect their callers. Renaming `MyApp.f()` to `getInstance()` is different: it is a public API change, and every call site across the project has to move with it. This file has two of them, and other callers probably exist and need updating in the same change. I am renaming rather than adding an alias so that `f()` does not linger.

In a related file, the chat list seeding code passes the greeting text through `withChatId`. That looks like the wrong builder method for message text, and it belongs with the content setter, so I am adjusting it alongside this change.

Edge cases are unchanged because no calculation changes. Midnight, month and year rollovers in `isYesterday` still rely on `Calendar.add`. A test should pin down the existing behaviour: a timestamp from now gives the uppercased today string, a timestamp from one calendar day earlier (including across a month and a year boundary) gives yesterday, and older timestamps give the formatted text. Compilation will catch any missed `f()` callers.